The home screen is meant to offer one entry for every tool that no other screen opens, but four tools are still missing from it: plant recognition, animal recognition, bank card recognition and ID card recognition. Their result screens exist, yet a user has no way to reach them. Each should appear on the home screen. Tapping one should let the user pick a single image, send it to the matching recognition, and then open that tool's result screen. If the recognition fails, the user should instead see a short message saying why.

Right now `HomeActivity` wires up only `tvDraw` and `tvDrawRecord`. The class comment says the launcher holds one entry for each tool that no other screen starts. Plant, animal, bank card and ID card recognition fall into that group. `PlantRecActivity`, `AnimalRecActivity`, `BankCardActivity` and `IdCardRecActivity` have no entry here, so they are unreachable. Those screens take their input through static fields rather than intent extras: `sBitmap` plus a result field (`sPlantRets`, `sAnimRets`, `sOcrBankCardRet`, `sIdCardRet`). Whatever launches them has to fill those fields first.

All four flows have the same shape. I open `SelectMediaActivity.start(this, false, 1, 1, callback)` to get one image. The `1, 1` arguments are probably the minimum and maximum count. I load the first path with `ImageUtils.getBitmap`, call the matching method on `ApiManager.recognitionApi()`, store the bitmap and the result in the screen's statics, and then open the screen. The only parts that differ are the API method, the target class and the result field, because each result has its own type. I'll keep each branch inline in the `onClick` switch, next to the existing cases, and factor out only the shared ending. That ending goes into a small static helper, `openResult`. When `ok` is true it starts the screen; otherwise it shows `msg` through `ToastUtils.showShort`. A single generic helper that covers selection and recognition too would have to abstract over four API methods and four result types. That costs more than it saves for four cases.

For the launch I'll use the `ctx` handed to the selection callback, not `HomeActivity.this`. That context is probably the one on top when the user finishes picking, so the result screen opens from there. I still need to check which context `SelectMediaActivity` passes, and whether it finishes itself afterwards. I also need to check which thread the recognition callback runs on. Starting an activity or showing a toast off the main thread could be a problem if the API does not post back.

There are edge cases to handle. `paths.get(0)` assumes the selector never calls back with an empty list, which I expect given the count limits. It is worth confirming. `ImageUtils.getBitmap` can return null for an unreadable file. I should check how each recognition method treats a null bitmap and whether it reports that through `ok` and `msg`. The statics are assigned before the `ok` check, so a failed run still overwrites them. That is harmless as long as the result screens are opened only through `openResult`.

Some other places have to change alongside this. The home layout needs four views with ids `tvPlantRec`, `tvAnimalRec`, `tvBankCard` and `tvIdCard`. `ActivityHomeBinding` needs fields for them looked up by those ids. The four result activities and `SelectMediaActivity` must be declared in the manifest, which I should check. `initView` has to register this activity as the click listener on the four new views.

A test should tap each new entry and confirm that the selector opens for exactly one image. After a stubbed successful recognition, it should check that the right result screen starts and that its `sBitmap` and result field hold what the API returned. After a stubbed failure, no screen should open and a toast should show the API's message. Tapping the existing draw entries should still open the same screens as before.